On an artist's voice home, tapping a collected card does not open the voice player with that card. "Play all" does not play the collected cards either. Tapping a card should open the voice player, and "Play all" should start from the member's collected cards, with card 501 playing in the tests' case.

In the callback that builds the artist's voice home, each song marked is_collect "Y" becomes a VoiceCard with cardNo, title and imageUrl, and that card is added for the card pager. The comment I am adding records that a tapped card is read as a BookTrack by ItemClickListener3, while the pager binds the item as a VoiceCard. A plain VoiceCard probably fails that read, so tapping a card goes nowhere. The fix is to build a BookTrack here. That means BookTrack has to be usable where a VoiceCard is expected, which still needs checking in the model and pager. The now-unused VoiceCard import goes away.

Play all is the other half. d_2.y will hand the cards to PlaybackUtils.loadVoiceTracks. The ActionHandler then turns each VoiceCardItem into a VOICE MediaItem row, and for a BookTrack it reads the title from BookTrack's own field. VoiceBookFragment's context becomes the LibraryViewModel. Tests should tap the card and Play all, then assert that VoicePlayerFragment is shown and the playing record's cardNo is 501.